When the HSE closure remark file screen becomes visible, its image and document attachment lists sometimes stay empty even though closure attachments exist, or they fail when the model's lists are set and the application's are not. The screen should show the closure attachments whenever they exist, and the image list view should size itself to its rows.

Right now, when the fragment becomes visible and its local lists are empty, it decides whether to fill them by null-checking updateQualityInternalObservationModel's getObservationImageAttachmentsArrayList and getObservationDocumentAttachmentsArrayList. It then copies from spcl_application's getClosure_sd_best_practices_image_attachments_modelArrayList and the matching document getter. The guard and the source don't match. If the model's list is null, closure attachments that do exist are skipped. If the model's list is non-null but the application's closure list is null, addAll gets null and throws. I'll null-check the same application getter I copy from, so the guard protects exactly what is read. I'm keeping the outer check that both objects are non-null as it is.

On the image side, only sd_best_practices_image_attachments_adapter is notified now. There is a second adapter, sd_best_practices_image_attachments_adapters, that also needs notifying, probably because it backs list_View. After that I call Update_issue_Attachment_Fragment.setListViewHeightBasedOnChildren(list_View) so the list isn't clipped to stale height when nested in a scroll view. A test should cover a null model list with a populated application list, the reverse case with no crash, and the list height after loading.